Many parameter names in the workflow service adapter describe the wrong thing. Workflow-level methods call their id `taskId`. `chooseTransition` labels its third argument a comment and its fourth the transition name. `takeOwnership` calls the user a comment. The batch queries say `endIndex` where a count is meant, and `getEvent` mislabels its ids. Anyone reading these signatures or their Javadoc can pass the wrong value in the wrong slot. I want the names and doc comments to say what each argument really is, while every call still reaches the underlying implementation exactly as it does now.

Every method in this class is a one-line pass-through to `sci_Impl`. Each argument is forwarded in the position it arrives in, with no checks or changes. The behaviour is already fixed by position. The names and the few Javadoc notes are the only documentation a caller gets, and several of them are wrong. `getWorkflowComments`, `getWorkflowTasks`, `getWorkflowVariables` and the `setWorkflow*` family take a workflow id but call it `taskId`. `createWorkflow` and `createNestedWorkflow` call a specification a `name`. `getEvent` puts a workflow id in a slot labelled `taskId` and a task id in one labelled `subType`, and the two event helpers call the event name `nodeName`. `addUser`, `removeUser` and `releaseOwnership` say `userId`, though a user name is probably meant, and `takeOwnership` calls that same value `comment`. The batch queries name their last argument as if it were an end bound.

The worst case is `chooseTransition`. Its signature reads (comment, transitionName), but position three is probably the transition and position four the comment. The code suggests a tempting fix: swap the arguments in the forwarding call so they match the current labels. I won't do that. It would silently change what `sci_Impl` receives for every existing caller. The labels are what is wrong, so I rename the parameters in place and keep the forwarding order exactly as it is. The same rule holds everywhere: rename each parameter and its use in the call together, and never reorder. Java does not bind on parameter names, so compiled callers and the interface contract stay the same.

I'm taking the correct meanings from what `sci_Impl` and the interface probably declare. Before settling on them I still need to check `WorkflowServiceAdapter` and the `sci_Impl` type. That matters most for `getEvent`, where position five being a task id and position two being a workflow id is an inference. The interface probably still carries the old names too. That won't break the build, since an implementation's names may differ. It is still worth aligning later, because IDEs often show the interface's names to callers.

The Javadoc has to move with the names. The note on `getTasksByQueryBatch` now talks about a start index and a count. It says an empty or negative count is left for `sci_Impl` to interpret, where before it spoke of reversed bounds. `getWorkflowsByQueryBatch` refers back to it with start and count. The `setTaskProperty` note says a property code, not an index. The `setWorkflowParentTaskId` note warns that order matters, so it must name `workflowId` first and then `parentTaskId`. The note on `getEvent` about forwarding the same `Calendar` object stays as it is.

On edge cases, nothing at runtime changes. Nulls, negative counts and unknown property codes all still go straight through, and how they are handled is still up to `sci_Impl`. I'm adding no validation, because that would be a change in behaviour and doesn't belong in a rename.

A test should pin down positional forwarding, since that is the one thing a careless rename could break. With a mock standing in for `sci_Impl`, call each touched method with distinct values in every slot, especially `chooseTransition` with two different strings and `getEvent` with two different ints. Then verify the mock gets the same values in the same order. That catches any accidental swap, and the test keeps its value after this change.